On the OTP login screen, failures leave the user with no feedback. If the login or resend-OTP request cannot reach the server, or the response cannot be parsed, the progress spinner goes away and nothing else happens. After the redirect-following step that handles deep links, a link that resolves to nothing we recognise leaves the user stranded on the login screen. Users should get a short message when a request fails so they know to retry, and should land on the main screen whenever no specific destination takes over. The connection opened for the redirect lookup should also be closed when the lookup finishes.

The login and resend-OTP calls in this activity are Volley-style requests with response and error listeners. In the response listeners, a JSONException is caught and only printed with printStackTrace. In the error listeners, the progress bar is hidden when error is non-null, and the resend listener also logs the error, but nothing more. The user sees the spinner disappear and has no idea whether anything happened. The activity already has commonDialog, which shows the SentOTPtoUser message, so I'll reuse it. I'll show "Something went wrong. Please try again." in each JSONException catch, and "Couldn't reach please try again later" in each onErrorResponse. The error dialog call goes outside the null check so it appears even in the odd case of a null error.

The redirect AsyncTask opens an HttpURLConnection inside the try block and never disconnects it. I'll declare conn before the try, assign it inside, and disconnect it in a finally block guarded against null. That covers the success path and the exception path, which returns e.toString().

onPostExecute only navigates inside the branches that match known url segments, and several of those branches start an activity and call finish. When redirectUrl doesn't contain "url", which includes the exception string, or the segment matches nothing, the activity just sits there. I'd rather not add an else to every nested branch. Instead I'll add a fallback after the parsing that starts MainActivity and finishes, guarded by !isFinishing() so it doesn't fire when a branch has already called finish. The "event" branch needs care: viewEvent_details(url[3]) probably runs an asynchronous request and navigates later, so I can't rely on isFinishing there. An eventPending flag set in that branch suppresses the fallback. Branches that navigate without finishing would still get the fallback, and that is worth checking.

Tests should check that a network error and a malformed JSON response each show the matching dialog for both login and resend. They should also check that an unrecognised or failed redirect lands on MainActivity, that an event link does not also open MainActivity, and that the connection is disconnected even when reading the stream throws.